The userTable lookup in ImReportService no longer builds against the activity stack, which probably hands back plain Activity instances rather than fragment-capable ones. The lookup should still find the user info fragment when its host supports fragments, and simply yield nothing otherwise.

Right now userTable searches ActivityStack's list for the activity whose simple class name equals userActivityName. It then reads supportFragmentManager from that activity and looks for a fragment named userFragmentName. supportFragmentManager exists only on FragmentActivity, so if the list's element type is now plain Activity, that access no longer compiles.

I could narrow ActivityStack to hold FragmentActivity, but that would force every tracked activity into that type. A hard cast would crash on any plain host. Instead I'll take the found activity and safe-cast it with `as? FragmentActivity` inside a let. This works whether or not a match was found, because a null or non-fragment activity just turns into null. The rest of the null-safe chain then carries that null through to the existing UserInfoFragment check unchanged.

Separately, the no-argument request() convenience on NetworkDataSource is going away. Any callers probably need to switch to request(null, null), and that still needs a look. A test should pin down two cases: null when the matching activity is a plain Activity, and the UserInfoFragment when a FragmentActivity hosts it.